Several Robolectric tests reach their screens by building routes through the router and showing dialogs or fragments directly. A user never gets there that way. The tests should instead tap the visible cells and tabs, such as 热门推荐 on the home tab or a tool cell on the user tab. That way a broken entry point on screen fails the test.

The shared start-support helper can find a view by its text (findText), and it can poll with idleUntil. It cannot tap anything the way a user would. It also cannot find a fragment that sits inside another fragment's child manager, and the recommend dialog's pages and the home tab's content live there. Tests therefore call Router.getInstance().build(...).navigation() and show the result by hand, which skips the cell's click handler.

I'll add a tap-by-text helper. It waits up to 15000 ms for the text and treats findText's IllegalStateException as "not yet". Once the text is there it climbs parents until it reaches a clickable view, because labels inside cells or tabs usually don't take clicks themselves. If no ancestor is clickable, performClick on the top view just does nothing, and the test's later wait catches that.

I'll also add a depth-first fragment lookup that skips fragments which are not added, so stale or removed fragments aren't returned. Tests should then check that the tapped cell opens the dialog and that each tab lists only ads of its own type.